A dialog text area reports a wrong width. Before its size is computed, asking its width crashes. After layout, it still reports the text-fitting width rather than its real one. It also gives away focus even when screen readers need it. Long lines are measured one character short.

Right now `getWidth()` always returns `maxWidth` plus the width of "m" and both margins. Before `setSize()` runs, `fm` is null, so that call throws. Once the area has been laid out, the override hides the real Swing width from anyone placing or sizing it. My fix keeps the fitted width only in the window where it is meaningful: `fm` is set and `super.getWidth()` is still 0. In every other case I defer to the superclass. That gives 0 for a fresh area and the bounds width once laid out. I could have cached the fitted value in a separate getter, but callers probably depend on `getWidth()` before layout, so I am keeping the name. Separately, in the long-line loop the condition is length > 100 while the chunk is measured with `substring(0, 99)`. I am changing it to measure 100 characters.

The `FFocusListener` unconditionally calls `transferFocus()`, which bounces a screen reader off the text. I am guarding that call with `screenReader`. Tests should pin down four things: the fitted width after `setSize()`, 300 after `setBounds(0,0,300,40)`, 0 for a new area, and that a screen-reader area's focus gain never calls `transferFocus`.